The screens call the toolbar helper by names it does not have: setTitle with a string resource id, setBackClickListener, setRightButton, setBgColor, getRightTextView, show and many more. So the project does not build. Worse, setTitle(String) exists but writes into the right-side text view, so a screen that sets its title that way gets text in the wrong place. Every name the screens use should work and reach the existing behaviour, and setTitle should set the centre title. The right-text behaviour must stay reachable under a name that says what it does.

Right now ToolbarHelper has a setTitle(String) that calls initViews() and writes into the right-side text view, not the centre title. Null or empty input leaves the text as it was. The helper already has real implementations under other names: setTitleText, setTitleRes, setRightTextWithClick, setRightTextClick, setRightTextEnabled, setRightIconClick, setLeftIconClick, setLeftBackListener, setLeftVisible, setBackgroundRes, setDefaultBackground, setLightStyle, plus getters such as getRoot, getTitleView, getLeftImage, getRightImage and getRightText. The screens call the same operations by several other names, so those calls do not resolve.

The simplest sound fix is a set of thin delegating methods, one per name the screens use, each forwarding to the single existing implementation. The other option is editing every call site to use the canonical names. That would touch far more files and still leave the misleading setTitle in place. Keeping one implementation behind each operation means behaviour stays consistent whichever alias a screen picks. Where a screen was calling a static TitleBarHelper, for example in ChangeMobileActivity, CarNumberPasswordConfirmActivity and ChangeMobileInputActivity, the call moves to the titleBar instance.

The one real behaviour change is setTitle(String). I rename the current method to setRightText(String), with its body and its null-or-empty rule unchanged, and make setTitle(String) forward to setTitleText. Any existing caller that relied on setTitle(String) putting text on the right now gets the centre title. That is probably what those callers meant, but each use still needs a look. I also add int overloads of setTitle and setRightText. setRightText(int) passes a null listener to setRightTextWithClick, so I need to check whether that clears a listener set earlier.

A few aliases need more than plain forwarding. setRightButton accepts either a string or a drawable id. It decides which by asking getResourceTypeName whether the id is a "string", and picks text or icon accordingly. An id that is not a valid resource will throw there. setTitleAlpha takes 0–255 and divides by 255f to get the view's float alpha. setStyle treats 0 as the default background and anything else as the light style. setShadowVisible sets the root elevation to 4 times display density when visible, 0 otherwise. setElevation needs API 21, so the minimum SDK is worth checking. setRightEnabled calls initViews() before toggling. setLeftClickListener and setOnLeftClickListener pass 0 as the icon to setLeftIconClick. I still need to confirm that 0 keeps the current icon rather than clearing it.

The same gap exists elsewhere. CommonDialog gets matching aliases: setMessage, setContent, setPositiveButton, setNegativeButton, showDialog, close and others, all forwarding to its existing methods. It also gets a hideTitle that hides titleView. ChangeMobileInputActivity switches its two response parses to GsonUtils.fromJson2. New classes the screens expect, BadgeUtils, AppDialog and PageIndicator, are added alongside.

A test should pin down three things. First, setTitle(String) and setTitle(int) land in the centre title view. Second, setRightText(String) lands in the right text view and leaves it unchanged for null or empty input. Third, setRightButton routes a string id to the text view and a drawable id to the icon. It should also check the 0–255 mapping of setTitleAlpha, the two branches of setStyle, and the 0 and 4dp elevation values of setShadowVisible. Beyond that, a full build is the real check that every name the screens call now resolves.